Visibility calls across the view code, including CollocationItemView, pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means which state, and some places even carry comments to explain it. The calls should read clearly as visible, gone or invisible.

In CollocationItemView's bind logic, the first like layout is shown with setVisibility(0) when like_user_list is non-null and non-empty, and hidden with 8 otherwise. The divider follows the same pattern, keyed on whether content_info is non-null and non-empty. Nothing is wrong in behaviour, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. Elsewhere people have added comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the literals confuse readers.

I am replacing each literal with the named constant and changing nothing else. The conditions, the text set on infoTexts[2], and the order of calls stay exactly as they are. I also have to keep GONE and INVISIBLE distinct, because INVISIBLE (4) still takes up layout space. This class extends LinearLayout and already uses View.OnClickListener, so probably no new import is needed here. Other classes may need android.view.View imported. Comments that explain the literals become redundant and should be dropped or shortened. Because the compiled values do not change, existing behaviour tests should still pass unchanged.